On a device without stent support, asking for the stents-full style is not replaced by the plain full style the first time. The next style requested, such as phone, is wrongly forced to full instead. Each request should be judged on its own. The flip-stents layout should also release the flip vertical switch button rather than the split-screen button.

Today updateUiStyle decides the fallback by looking at this.currentUiStyle, which is the style held before the call, not the argument. So the fallback lags one step. When TAH_FULL_STENTS is first requested on a device where CustomConfigurationUtil.isStentStateSupported() is false, the unsupported style is stored as is. The next call, whatever it asks for, sees the stale TAH_FULL_STENTS and is turned into TAH_FULL. The existing comment even describes this. I'll compare the incoming style instead and rewrite the comment to match. The returned data still follows the requested style, so only what currentUiStyle records changes. I'm leaving the else branch unchanged so supported devices behave as before.

A test should request TAH_FULL_STENTS, expect getCurrentUiStyle() to be TAH_FULL, then request PHONE and expect PHONE to be kept. That test assumes the test environment reports no stent support, which I should confirm.

Separately, the block for FLIP_STENTS clears forced hide on ViewLabel.SPLIT_SCREEN next to the horizontal and vertical switch buttons. The button that belongs with those is FLIP_SWITCH_SCREEN_VERTICAL, so I'll swap the label. I'll check whether SPLIT_SCREEN should stay hidden for that style elsewhere.